MyApplication carries dead and awkward constructs. There is a static block that only assigns zero to initState, an unreachable `if (false)` throw inside the settings try block, and a redundant Throwable cast when logging. These make the startup code harder to read and review. Clean it up without changing behaviour.

Right now `initState` is declared as a blank final and then set to 0 in a static initializer. That is just a roundabout constant. Writing it as a direct initializer keeps the value and the `public static final` modifiers. The one thing to watch is that it now becomes a compile-time constant that other classes may inline. Since the value stays 0, that is fine. In the settingManager initialization, the `if (false) { throw (RemoteException) null; }` never runs. It probably exists only so the compiler accepts the `catch (RemoteException)`. At least one call in the try block, such as `z2` or `S2` on `settingManager.f` or `settingManager.e(this)`, needs to declare RemoteException for the catch to stay legal once the guard is gone, and I should confirm that.

The `(Throwable)` cast passed to `s30.h` is redundant, because a RemoteException already is a Throwable. AppOpenAdManager has the same guard and cast around its `s30.i` call, plus an unused `processOwner` local, so I am cleaning those in step. There is no behaviour to pin down beyond a successful compile. A check that `initState` still reads 0 and that a RemoteException is still logged would confirm nothing changed.